Logging in the SDK still calls TsLog.info, while the logging helper is meant to be used through the short TsLog.i form everywhere. Make the full-screen video ad activity, alongside the image activity and the report listeners, log through TsLog.i. The messages and behaviour stay unchanged.

FullVideoActivity logs each ad callback through TsLog.info with the "TSSdkManager" tag. adFailure and adSucceed log the status they receive, and adClose logs "AdCloseCallBack" after broadcasting 300 and clearing the video. The goal is one logging call name across the SDK, and the same rename applies to FullImageActivity and to the report listeners and callbacks. So I only switch the three call sites to TsLog.i. I keep the tag, the message strings and their order with sendBroadcast, adClear and finish exactly as they are.

I could leave info in place as an alias, but a mixed style is what this work is meant to remove. I still need to confirm that TsLog.i exists with both the (tag, message) and single-message overloads, because the listeners use the one-argument form. I also need to search for any remaining TsLog.info callers. A test should check that each callback still logs the same text under "TSSdkManager" and that the broadcast and finish behaviour is unchanged.